Older preview files that end after the thumbnail URL line no longer load. Reading one stops with an uncaught NullPointerException when the missing password flag is checked, so the book's preview cannot be restored. Such files should load, keeping the values that are present and treating the missing flags as false. Separately, saving or loading a preview can leave the file stream open when an error is thrown partway through. It should be released in every case, because leaked handles add up over many books.

In readFromFile I read id, name, url and thumbUrl, then call line.equals("true") for requiresPassword and again for requiresToken. On a file that ends after the fourth line, readLine returns null and the equals call throws. The existing comment says nothing here catches that. Switching to "true".equals(line) turns a missing line into false, which is the default we want. The reads after requiresToken also need a look, to check that they cope with null in the same way. A test should write a four-line preview, with id, name, url and thumbnail, and expect readFromFile to return true, keep the name, and leave requiresPassword false.

Both writeToFile and readFromFile open their stream inside the try and call close() only at the end of the happy path. Any exception skips that call, including a null field passed to writer.write, which the comment notes throws. I could add finally blocks, but that means declaring the stream outside the try and checking it for null. Try-with-resources is shorter and closes the stream before the catch clauses run. I am doing the same in the bookmarks reader and Hasher, so the approach stays consistent.

The catch clauses stay as they are. UnsupportedEncodingException still returns false in the reader. writer.flush() remains before the automatic close. The null-field behaviour of the writer is unchanged, and its comment moves above the try, since it still describes how the writer behaves.